The app-list permission check gets the Android version wrong. QUERY_ALL_PACKAGES only exists from Android 11 (API 30), yet apps targeting or running on API 21–29 are treated as needing it. Those apps wrongly end up without app-list access. The permission lookup also relies on a Context method that only exists from API 23, so it is not usable on older devices. The check should apply only where the permission actually exists and should work on every supported API level.

Today checkGetAppListPermission requires QUERY_ALL_PACKAGES whenever both targetSdkVersion and the running SDK are at least LOLLIPOP. That permission and package-visibility filtering only arrive with Android 11. So on API 21–29 devices, or with targets in that range, hasPermission is asked about a permission the app cannot hold, and the app falls into the not-granted path. The gate should be Build.VERSION_CODES.R on both sides, and the Chinese comment should say 30 instead of 21. Below that threshold, the other branch of the method, which I still need to read, decides the result.

hasPermission calls Context.checkSelfPermission, which only exists from API 23. Context.checkPermission with Process.myPid() and Process.myUid() gives the same answer for our own process and exists on all levels. That needs an android.os.Process import. I'd rather fix the helper than guard each caller, because other callers of hasPermission may exist. Tests should cover SDK 29 versus 30, with target below and at 30, and granted versus denied.